ChipAccessibilityHelper sends accessibility actions for the host view through an in-project ViewActions helper. The library already supplies this call, and the related channel button code also uses library compat methods. Actions should go through the standard AndroidX path so the helper stops depending on a hand-maintained wrapper.

Right now the method that handles accessibility actions reads ViewRegistry.viewMap into a local WeakHashMap. The comment says this loads the registry class first. It then returns ViewActions.performAccessibilityAction(view, action, arguments). That helper duplicates what ViewCompat in androidx.core already provides. The companion change in ChannelViewHolder follows the same pattern: it swaps unclearly named static helpers for ImageViewCompat.setImageTintList and ViewCompat.setBackgroundTintList. I want this class to match, using ViewCompat.performAccessibilityAction with the same view, action and arguments, and returning its boolean unchanged. This is simpler than keeping or extending ViewActions.

I leave the registry read in place because the comment says it matters for class loading, and I don't want to change that ordering here. After the swap, the views.ViewActions import is unused and goes, and androidx.core.view.ViewCompat is imported. Other callers of ViewActions still need a look before anyone deletes that class. A test should check that an action sent through the helper reaches the host view and that the boolean result comes back unchanged, including a false result for an unsupported action.